The web page screen still calls the logging helper and the analytics logger by their old names. The unclear logging class `acx` is being renamed across the project, and the analytics logging method is changing name too. This screen must use the new names so it keeps compiling. Nothing else should change: reload logging and the share-click event must work exactly as before.

Right now `WebViewActivity` imports `com.bytedance.bdtracker.acx` and calls `acx.a(this, ...)` in the reload path to log the URL before `mWebView.loadUrl(this.url)`. The share branch of the right-button click calls `LogService.getInstance().logAction(String.valueOf(adId), "5100", "1-2")`. That branch runs only when `shareEnabled` is true and `shareContent` is non-null. Other screens, such as the flash and shelf screens, are moving to `LogUtil` and the renamed `LogService` API. This file has to move with them, or it will no longer compile once the old names are gone.

I'll switch the import to `LogUtil` and call `LogUtil.v(this, ...)`, which keeps the verbose level. I also need to check that `LogUtil.v` takes the activity as its first argument the way `acx.a` did. For the analytics call I'll use `logEvent`, passing the same ad id, "5100" and "1-2", so the event stays the same. I'm not changing any control flow. A test should check that a share click sends that event with the same arguments. It should also check that reload still logs the URL and then loads it.